Refreshing the user profile overwrites the cached login certificate's message-receive option and its allow-add-friend, beep and vibration settings. When the profile lacks those values they get reset to off. A profile sync should leave these preferences as they are.

In `UserInfoViewModel`, the routine that copies `userInfo` into `BaseApp.inst().loginCertificate` also writes `globalRecvMsgOpt`, `allowAddFriend`, `allowBeep` and `allowVibration`. A null value counts as 0, and each boolean is true only when the value is exactly 1. So any `userInfo` that arrives without these fields, probably from a partial profile update, silently turns the user's settings off. The routine then calls `cache(...)`, which persists that.

One option is to guard each assignment with a null check, the way `phone` is only set when it is non-empty. I would rather stop copying these four fields in this path altogether. This path is about profile data, and the certificate's copies of these preferences are probably kept up to date by the settings flow. I still need to check where else these fields are written, so they do not go stale after login. A test should start with a cached certificate that has `allowBeep` set to true and pass in a `userInfo` whose beep value is null. After the refresh, the flag should still be true, and the phone should still update when it is present.